The reactive data classes, PoiItemType among them, each declare their fields and then repeat every one in a secondary constructor that copies each argument into its property. The duplication is noisy, and adding or renaming a field means editing two places that can drift apart. Rewrite these classes in a compact form where each field is declared once and set from its constructor argument. Construction, defaults, annotations and wrapping must behave exactly as before.

Right now PoiItemType extends UTSReactiveObject with no primary constructor. It declares five open vars and a secondary constructor that calls super() and assigns each parameter by hand. Only address is nullable, with a null default, and it sits between required parameters, so a caller who leaves it out has to name distance and coordinates. I'm moving the parameter list into a primary constructor and calling UTSReactiveObject() in the header. Each open var is then initialized straight from its parameter. The parameter order, the null default on address, and the JsonNotNull and get:JsonNotNull annotations on the four required fields all stay as they are, so existing positional and named calls still compile. I'm not turning the properties into val/var constructor parameters, because they have to stay open vars with their getter annotations, and that is easiest to keep as separate declarations. The doc comment about address moves from the constructor up to the class.

The same rewrite goes across the sibling classes. In a few of them the old constructor didn't call super() explicitly, and now every one calls UTSReactiveObject() directly. I should probably check that this is the same as the implicit no-arg call. Tests should check that constructing with and without address gives the same field values, and that __v_create still wraps the instance itself.